In the settings screen and the scan screen, the field holding the `AccountApi` instance is named `httpClient`. The name suggests a generic HTTP client rather than the account API wrapper it really is, which misleads readers. The field name should match its type and purpose, with no change in behaviour.

In `SettingActivity`, the `AccountApi` field is called `httpClient`. It is created in the setup code right after EventBus registration and used in the logout dialog to call `logout(3, true, ...)`. `ScanActivity` has the same field with the same name. It is set in `initViews` and used in two `onAnalyzeSuccess` callbacks that call `scanCode`. Someone skimming either class could take `httpClient` for a raw networking object and miss that these calls are account-specific. Renaming it `accountApi` makes the type and the intent obvious.

This is a pure rename, so I change the declaration, the assignment and every use in both activities together. Arguments and callbacks stay the same. I keep the rename to these two activities and don't touch the `AccountApi` class itself. I still need to check that nothing outside these classes uses the field, though it is package-private and probably not referenced elsewhere. Compiling the project is enough to prove the rename is complete. There is no new behaviour to test.